Several Android version checks in the camera and utility code compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 26. Readers have to recall which release each number means. The checks should state their intent through the named version codes and behave exactly as they do now.

In MarkCameraController, the decision to save a capture as DNG depends on getDngCreator() being non-null and SDK_INT >= 21. The same literal 21 also picks between Level1Camera and the Camera2 path in createCamera. Level1Camera skips a released SurfaceTexture when SDK_INT >= 26. AppUtils reads Settings.Global device-name keys only when SDK_INT >= 17. Each of these is correct, but the raw integers hide which release is meant, and they are easy to mistype or misread as API levels for some other purpose.

I am swapping each literal for its constant: LOLLIPOP for 21, O for 26 and JELLY_BEAN_MR1 for 17. The comparison operators stay exactly as they are (>=, and < in createCamera), so every branch boundary is unchanged. The constants are compile-time ints, so runtime behavior is the same. No new tests are needed beyond confirming each constant equals the number it replaces. It is probably also worth searching the project for any remaining bare SDK_INT comparisons.